The code still routes callbacks through the project's own one-method interfaces, ed.c_2 and ed.a_2. This file's dispatcher t_2 and its fallback and primary handlers are among them. Callers that hold plain Kotlin lambdas cannot pass them straight in. The wanted outcome is that these callbacks accept and expose standard Kotlin function types, with the same dispatch behaviour, so the code interoperates with ordinary lambdas.

Today t_2 implements ed.c_2 and overrides j. It casts its argument to u.m_2. For kind 0 it returns a j0_2, and for any other kind an i0_2. In both branches it calls j on either fallback or primary, and both fields are also typed ed.c_2. The doc comment says fallback is used when navigator.c or enabled is true. I plan to keep that logic and the walks over hd.a_2.q(destination) exactly as they are. I will only change the contract: the class becomes (Any?) -> Any?, j becomes invoke, and both handler fields take the function type. Keeping Any? rather than narrowing to u.m_2 keeps the existing cast and leaves callers untouched.

This can't be done in one file. Every place that builds a t_2 or passes ed.c_2 values into it has to supply function types. That includes Java callers, which now see Function1 and call invoke. The same change reaches LayoutNodeFactory, PluginInstance and PluginInstaller. I still need to check that nothing else calls .j on these objects. A test should pin down that each kind still picks fallback or primary under the same conditions and returns the same result types.